Several classes in the branch UI code refer to the framework's DefaultAdapter, BaseHolder and our own holders by full package name in their declarations. This makes the declarations noisy and out of step with the rest of the codebase. I'd like them to use ordinary imports and short names, with no change in behaviour.

BranchColumnsItemClickListener declares that it implements com.jess.arms.base.DefaultAdapter.OnRecyclerViewItemClickListener, written out in full, even though the file already imports project classes normally. The same pattern shows up in FootTrackAdapter and BranchColumnsAdapter, which spell out DefaultAdapter, BaseHolder and FooterHolder in full. This is purely a readability issue. Nothing resolves differently, and nothing needs a fully qualified name to avoid a clash.

My plan is to add an import for com.jess.arms.base.DefaultAdapter and refer to the nested interface as DefaultAdapter.OnRecyclerViewItemClickListener. I'd rather import the outer class than the nested interface directly, because the qualified form keeps it clear which adapter the listener belongs to. It also matches how the adapters will now name DefaultAdapter. Before adding each import, I still need to check that no other class named DefaultAdapter, BaseHolder or FooterHolder is already imported in these files. Compiling is enough to confirm this works, because behaviour is unchanged. A test would only need to check that clicking an item still reaches the fragment the same way.